The screen-drawing code refers to four sprite sheets only by the numbered names sprite5, sprite6, sprite7 and sprite8, which say nothing about what each one holds. Anyone reading the item menu, shop, farm, lottery, crafting or gift screens has to trace back to the loader to learn which sheet is which. I want these four fields renamed after what they draw: the item sheet, the farm sheet, the lottery sheet and the crafting sheet. Every screen should use the new names and look and behave exactly as before. This is purely a readability cleanup.

Today the renderer holds four skeleton fields, sprite5 through sprite8, filled in the loader from skeletons[5] through skeletons[8]. The game screen draws with them in several places. sprite5 appears in the item menu, the shop and both gift panels, indexed by a category and an item (menuCategory/menuItem, shopCategory/shopItem, giftCategory/giftItem), so it is clearly the item-icon sheet. sprite6 is used only in the farm drawing code, for the plot image selected by plotIndex, the action overlays chosen by farmAction, and the growth and flower frames for the three plots. sprite7 is used only by the lottery screen, for the panel and the highlight boxes drawn with drawAnimationBox. sprite8 is used only by the crafting screen, keyed by craftStep, craftCursor, chosenFirst, chosenSecond and the targets.

The trouble is the names. They copy the skeleton slot numbers, so a reader has to look up the loader to find out what a call like drawAnimationOffset(graphics, UiRenderer.sprite6, 2, growth, ...) is drawing. Since each field is used by exactly one feature, there is no ambiguity in choosing names: itemSprite, farmSprite, lotterySprite and craftSprite. They fit alongside mainSprite, altSprite and selectSprite, which already describe their role rather than their index.

I thought about dropping the fields and indexing the skeletons array directly at each call site. That only moves the magic number to the call site and makes it worse. Renaming the fields keeps the single assignment point in the loader and lets every call site say what it means. I am not touching altSprite or the unassigned skeletons 2 to 4, and I am not merging the repeated draw calls. In particular, the farm code draws the plot frame twice, and the lottery code draws the money box twice in one branch. Both stay as they are so that the visible output does not change.

What else has to change: the declarations and the four assignments in the renderer, plus every reference in the game screen. That covers the item menu, the shop, the farm view, crafting, the lottery and the two gift panels. Any other class that still names sprite5 to sprite8 will fail to compile, which is the check I want. The compiler will find every leftover reference, so I don't have to search the code by hand for them. The same pass also gives other unclear identifiers readable names: isVisible becomes contains with x, y and rect parameters, along with local variables in the digit drawer, the packed-int reader, the PNG palette patcher and the tile-zone check. Those are independent renames with no change in logic.

Edge cases are minimal because nothing changes at runtime. The frame and animation arguments, the group numbers (7, 8, 9, 10) and the fill colours all stay the same. The only risk is swapping two names, for example assigning lotterySprite from skeletons[8]. So I will keep each assignment paired with the index it had before: item from 5, farm from 6, lottery from 7, craft from 8.

For testing, a clean compile plus a visual walk through each affected screen should be enough. That means checking the item and gift icons for a few categories, a farm plot at each growth stage and with each action, the lottery highlight and spin, and every crafting step. Each should render the same frames as before. If there is any automated check, it should pin down that each named field is the same object as its expected skeletons[] slot.